The message list adapter no longer matches the data source it reads from. That source now exposes its entries through `getItems()` and reports remaining pages through `hasMore()`. The adapter still calls the old accessors, so the inbox and sent lists cannot be built. The adapter should read from the current source API and keep showing real message cells, a spinner footer and an empty placeholder as before.

The adapter reads `dataSource.getMessages()` in three places: `getItemCount`, `getItemViewType` and `onBindViewHolder`. It also calls `dataSource.isLoadingMore()` to pick between view type 1 (spinner footer) and type 2 (empty placeholder) for a null entry. The service side now fills its list through `setObjectList` and `setExtraElements`, and `ServerList` is generic with `getItems()` as one of its list accessors. So the adapter probably needs to follow the source's renamed accessors rather than keep a separate path of its own. Swapping each call to `getItems()` and the loading check to `hasMore()` is the smallest fix, and it leaves the view-type numbering and the INBOX/SENT binding untouched.

The `Message` cast stays, because the list is assumed to hold only `Message` objects or nulls. I also need to look at whether `hasMore()` carries the same meaning as "loading more" here. The footer should appear while further pages remain, and the placeholder otherwise. Other callers of the old accessor names probably need the same update. A test should pin down three cases: a non-null entry maps to type 0, and a null entry maps to 1 when `hasMore()` is true and to 2 when it is false. It should also check that the item count equals the size of `getItems()`.